The lazily built list of regexes in AudioPlaybackMonitor is produced by a case buried inside the shared DispatchingCallable, selected by the number 11. A reader of the monitor cannot see what the lazy value computes without jumping to a large switch and matching the number by hand. The logic should live with the monitor, and the behaviour must stay exactly the same.

Right now uidPackagesLazy is built with LazyKt.lazy(new DispatchingCallable(this, 11)). Case 11 casts target back to AudioPlaybackMonitor and reads listener.stringList. It presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(components, 10) and wraps each element in a Regex, passing it through Objects.requireNonNull after a String cast. The only link between the monitor and that code is the integer. I plan to move the body into a lambda at the lazy call site and keep it as it is. That includes the getClass() null check on components, the presizing, the NullPointerException on a null element and the ClassCastException on an element that is not a String. Reworking it into a stream or a Kotlin map call could subtly change those failures, so I am not doing that. The lambda keeps evaluation lazy, because the body still runs only on first access. It also still reads stringList at that moment, not at construction.

The monitor needs imports for CollectionsKt, ArrayList, Collection, Iterator and Objects. In DispatchingCallable, case 11 goes away and the class comment should say that kind 11 now falls to the default case. I still need to check whether anything else constructs DispatchingCallable with kind 11. After the change such a call would silently hit the default. A test should pin down that the lazy value yields one Regex per string, in order. It should also cover the same exception types for null and non-String elements, and confirm that the list is not computed until first use.